The drawer list adapter and the image and video adapters are hard to read. They are full of bare numbers and strings: visibility passed as 0 and 8, system services looked up by literal names, a preferences mode of 0, and an SDK check against 26. Parameters and views have meaningless names like i, z, textView2 and switchCompat2, and there are redundant casts. Anyone working on the drawer switches has to decode all of this first. I want these adapters rewritten to use Android's named constants and descriptive names, with identical runtime behaviour.

Today `DrawerListAdapter` builds each drawer row in `getView(int i, ...)`. It inflates `drawer_item` through `getSystemService("layout_inflater")` and looks up five views with explicit casts. It then picks one of three layouts. An empty subtitle hides both switches and the subtitle. Position 4 shows the auto-save switch. Every other row shows the service switch and starts or stops `NotificationService` from the stored flag. Visibility is set with raw 0 and 8. The preferences come from `getSharedPreferences("Switch_Mode", 0)`, the service check uses `getSystemService("activity")`, and the foreground-service branch tests `SDK_INT >= 26`. The two listeners take a boolean named `z`. None of this is wrong at runtime, but a reader has to know Android's internal values to follow it.

The need is purely legibility. Every literal has a framework constant with exactly the same value. `Context.MODE_PRIVATE` is 0, `View.VISIBLE` and `View.GONE` are 0 and 8, and `Context.LAYOUT_INFLATER_SERVICE` and `Context.ACTIVITY_SERVICE` are the two service-name strings. `Build.VERSION_CODES.O` is 26. Swapping them in changes nothing the device sees, and it makes the three branches read as what they are. I also rename the views after their role, using `titleView`, `subTitleView`, `iconView`, `serviceSwitch` and `autoSaveSwitch`. I rename `i` to `position` and `z` to `isChecked`, the name the listener interface itself uses. Since `findViewById` is generic, the casts on the looked-up views can go.

I could restructure instead, for example with a view holder or by pulling the repeated `mNavItems.get(position)` into a local. I am not doing that here. A pure rename-and-constant pass is easy to verify line by line as behaviour-neutral. Mixing in structural edits would make it harder to confirm that nothing moved. The existing comments already describe some questionable behaviour. The empty subtitle is compared with `==`. The auto-save switch is only ever set to checked. Binding a row starts or stops the service. Each of those deserves its own deliberate change, and I keep the comments accurate by leaving the logic around them untouched.

The same bare numbers appear in the sibling adapters, so I apply the same treatment there. `WAImageAdapter` picks the check-mark visibility with a ternary on 0 and 8. `WAVideoAdapter` toggles the check and play icons. Both need an `android.view.View` import for the constants. In `WAVideoAdapter`, `getItemCount` can read `this.arrayList` directly rather than through a local. The `(ViewGroup)` cast on the inflated layout in `onCreateViewHolder` can be dropped. That last one needs a check: it only compiles if the `VideoViewHolder` constructor accepts a `View`, so I have to confirm that signature before dropping the cast.

For edge cases, the main risk is a typo that picks the wrong constant, such as `VISIBLE` where `GONE` was meant. So I check each branch against the old numbers: 8 becomes `GONE` and 0 becomes `VISIBLE`. The preference keys `"switch_status"` and `"servic_switch_status"` and the file name `"Switch_Mode"` must stay byte-for-byte the same. Renaming them would orphan users' stored settings.

A test should pin down the observable layout per position, because that is what a slip would break. An item with an empty-literal subtitle should have both switches and the subtitle `GONE`. Position 4 should show the auto-save switch and hide the service switch. Any other item with a subtitle should show the service switch and hide the auto-save one. For the media adapters, a selected item should show the check mark. In the video adapter, a selected item should also hide the play icon, and an unselected item should reverse both.